The input-habit settings page shows only its title. It has no switches for learning typing habits, converting spoken numbers to Arabic digits in the local recognition, or using the debug speech service. Those settings are kept but nothing in the UI can change them. The page should offer all three as working toggles, each saving its own setting.

ToggleLambda flips one settings bit through copyWith, chosen by kind. Kinds 1 to 6 clear a bit in the first mask, and kinds 10 and 11 clear one in the second. ConfigLambda's kinds 6, 7 and 8 send kinds 8, 7 and 9, and today those throw, since nothing built them and their fields were not known. The input-habit section now builds a ConfigLambda with 6 + i for each of its three switches, so a throwing branch would crash the page on the first tap. That means kinds 7, 8 and 9 need real cases. Kind 7 clears 0x20000000 in the first mask, and kinds 8 and 9 clear 0x4000 and 0x20000000 in the second. These follow the field order that I map to lanveVelItnEnabled, typingAdaptiveLearningEnabled and debugAsrStubEnabled.

Because the kinds send 8, 7 and 9 out of order, I have to be careful which switch lands on which field. I'll reword the class comment so the new mapping is written down. A test should toggle each of the three switches and check that only its own field flips, that the other two and the neighbouring fields stay unchanged, and that the change persists.